The guide detail screen requests fullscreen with a bare magic number (1024), plus a comment explaining what it means. Readers should be able to see at a glance which window flag is set, matching the named-constant style used elsewhere. Behaviour must stay exactly the same.

In onCreate, GuideDetailActivity calls requestWindowFeature(Window.FEATURE_NO_TITLE) and setContentView. It then calls getWindow().setFlags(1024, 1024), with a comment noting that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The comment only exists to decode the literal, and it can drift from the code. The neighbouring cleanups in the other activities take the same approach: MODE_PRIVATE, Toast.LENGTH_SHORT, View.VISIBLE/GONE, PERMISSION_GRANTED and VERSION_CODES.M all replace raw ints.

So I import android.view.WindowManager, pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask, and drop the now-redundant comment. The value is identical, so the call order and behaviour stay the same, including setFlags running after setContentView. I am leaving the existing ordering comment about requestWindowFeature as is. There is no logic to test. A quick check that the screen still opens fullscreen without a title bar is enough.